There are no tests yet for the Lavoura and Pecuária frequency reports when an employee is in a banco de horas with a balance carried over from before the report period. Add coverage for both reports. It should reuse the existing banco de horas fixture rather than duplicating the employee and schedule setup.

In BancoHorasTest, funcionarioComJornada builds a whole scenario. It inserts an EMPREGADOR, stores its id in the static empresa field, and creates an employee on an 08-12/13-17 weekday schedule in banco de horas, with 2h extra on a given day. The helper and the field are both private, so a report test in the Relatorios package cannot reuse them. Copying the SQL would let the two fixtures drift apart. So I'll make both public. The report test needs empresa too, because relatorioFrequencia2 and relatorioFrequencia3 take the company code. empresa stays a mutable static that each call overwrites, so callers must read it right after creating their employee.

FrequenciaTest's dia and texto are private as well. I'll widen them to package access, since the new test lives in the same package. The new test should check the day lines, the day and night extra totals, and horasBancoAnterior, which combines the closing balance with the earlier extras. In the Lavoura scenario that is 01:30 from the closing plus 02:00 from 03/03, giving 03:30.